Region numbers are wrong whenever a colour appears again after other colours. A region gets the count of colours seen so far rather than its colour's number, so in the squares test picture the fourth region, green again after blue, is labelled 3 instead of 2. Each region should carry its own colour's number. The thumbnail is also rendered off the UI thread while the screen draws, and the two must not interfere. For checking label placement, it would help to have an optional debug marker drawn at each label point.

While building the colour map, every region gets `info.number = colors.size()`. That is only right for the first region of each colour. For a later region of an earlier colour, the map already holds every colour seen since, so a repeated green after blue picks up 3. The number belongs to the colour. I'll reuse `color.regions.get(0).number` when the colour already has regions, and fall back to `colors.size()` only for its first one. This is the value assigned at the moment the colour was added to the map, so it stays stable. Recomputing an index by walking the keys would also work, but it is clumsier. The test should assert that the fourth region in the squares picture has number 2 alongside the existing three-colour count.

Separately, `drawPicture` is called from the work thread for the thumbnail while the view also draws on screen. Both share `mFillPaint` and `mTextPaint` and change their colour and text size mid-loop, so I'll make the method synchronized rather than giving each caller its own paints. For the debug aid, I'll add a small green circle of radius 3 at `mLabels.get(info.regionId)` when the app-level `showGreenPoint` flag is on, using the fill paint. That flag has to exist on `App`. It's also worth checking that every region has an entry in `mLabels`, since a missing one would fail here.